The game list screens and their adapters pick row layouts with bare integers such as 1, 2, 3, 4, 5, 7 and 8. The same numbers mean different things in the main game list and in the "more" list, and only comments explain them. Each row type should have a readable name shared by the places that create, register and bind rows, so they cannot drift apart.

In GameMoreListActivity the ad row is recognised by `getItemType() != 2` when it is inserted at index 2. It is also created with `new MultiMoreItemGameEntity(2)`, and `onLoadMore` tests `== 2` to leave the ad out of the next page offset. GameMoreMultiAdapter registers layouts and switches on 1 and 2. GameMultiAdapter and MainGameFragment use 1 to 5 for MultiItemGameEntity, and the fragment also uses 7 and 8 for header banners. If any one of these drifts, the wrong layout is bound, or the offset counts the ad as a game. I plan to put named int constants on each entity class, such as TYPE_CATEGORIES and TYPE_CATEGORIES_AD on the more-list entity and TYPE_BANNER, TYPE_HEADER_BANNER_AD and others on the main one. A separate enum would not suit the adapter's int item types.

The constants must be compile-time `static final int`, because the adapters use them as `case` labels. Their values have to stay 1, 2 and so on, so the behaviour stays the same. The stale "item type 2" comments should probably be updated too. A test should check that, after loading and paging, the ad row is still at index 2 and the page offset still excludes it.